The app-update broadcast receiver's injection call goes through opaque helpers with unclear names, `e_2.a` and `iw.f_2.a`. The other Hilt base classes are moving to the readable Hilt names for the same calls. This receiver should be brought in line so injection code reads consistently and is easier to follow and maintain.

In HiltBroadcastReceiver, the injection under the lock looks up the component through `dagger.hilt.android.internal.managers.e_2.a(context)`. It casts that to AppUpdateReceiverInjector and passes `this` through `iw.f_2.a` before casting to AppUpdateReceiver. The names are unclear. The sibling receiver bases (geofence, location, scan) already call `BroadcastReceiverComponentManager.generatedComponent(context)` and are switching to `UnsafeCasts.unsafeCast(this)`. So I'm swapping in those two calls here too, fully qualified, and I'm not changing the import block in this file.

The behaviour has to stay identical. The outer and inner `injected` checks stay, as does the lock. The flag is still set only after `injectAppUpdateReceiver` returns, so a throwing injection is retried on the next broadcast. The application, service and fragment bases are getting the same treatment at the same time. If a test exists, it should confirm a receiver is injected exactly once across repeated broadcasts and that a failed injection is retried.